When the pack-download check fails, its Crashlytics calls go through methods with unclear names, `b` and `c`. The other listeners in the project log to Crashlytics by its real names. This file should do the same, so a reader can see what gets recorded, and the logged breadcrumbs and recorded exceptions should stay as they are.

Right now `PackDownloadedChecker` gets `FirebaseCrashlytics.getInstance()` in four places. It passes a message to `b`, a failure message to `b`, the literal "isPackDownloaded" to `b`, and then the failure to `c`. From the call sites, `b` acts as the breadcrumb log and `c` as exception recording, but the names say nothing. The listeners elsewhere (`fetchPackInfo`, `downloadPackFile`, `readPackData`) are moving to the public `log` and `recordException`, so this file would be the odd one out. I want each call mapped one-for-one to `log` and `recordException`.

I am leaving the structure as it is. That means the try/catch around each block, the `Intrinsics.checkNotNull` calls, and the printStackTrace fallback all stay. The only part that changes meaning is the method names, and a larger refactor here would hide that. A test should check that on failure Crashlytics gets the failure message, then "isPackDownloaded", then the recorded exception, and that an exception thrown by Crashlytics is still caught.